The branches of SwitchLambda's invoke dispatch cast captured values to the raw type MutableState with no type argument. Kotlin rejects this: a generic class cannot be referenced without its type parameter, so the file fails to compile. These casts need to be well-formed so the file builds again. The runtime behaviour of each branch (placement, shorts navigation, size scaling, effect disposal) must stay the same.

In branches 9, 18, 20 and 23, SwitchLambda casts capturedFirst or capturedSecond to plain MutableState. MutableState is generic, and Kotlin has no raw types, so each of these four casts is a "one type argument expected" error. In branch 9 the result is also assigned to a ValueHolder, so that branch relies on whatever relationship MutableState has with ValueHolder. That relationship still needs a look, but it is unaffected by the type argument. The other captures, such as the ArrayList<*> in branch 9, are not cast to MutableState.

I plan to write MutableState<Any?> in all four places. A star projection would also compile, but it would block any later writes to value, and these states are probably written back to, for example the size or requester state. Any? matches what the surrounding code does, which reads .value and casts it again (scaleState.value as Number). Because generics are erased, the cast checks only the class at runtime, so nothing changes at runtime. The arguments are unchecked, which may produce warnings. No other file changes. The real check is that the project compiles again. Beyond that, a test could confirm that branch 20 still reads the scale from the captured state and that branch 23 still returns a DisposeLambda built from the same requester and key.